In the emoticon-delete handler of BaseDetailActivity, the local that holds the character just before the cursor is called text2. The name says nothing about its role and reads like a second copy of the text, so the comment and code are harder to follow. It should get a descriptive name, with behaviour unchanged.

In onEmoticonDeleted I read the selection start of mEt2 and the full text. When the selection is above 0, I take the one-character substring just before the cursor. If that character is "]" and lastIndexOf("[", selection - 1) finds a bracket, I delete from that "[" up to the cursor, which removes a whole emoticon code like "[smile]". Otherwise a single character is deleted. The logic is fine. The only trouble is that this character is stored in text2, a name that sits next to text and suggests another full string. The explanatory comment also refers to text2, so it has to be renamed along with it.

I'm choosing prevChar because it says exactly what the value is. I'm keeping it a String rather than switching to a char with charAt, so the "]".equals comparison and its behaviour stay the same. This is a pure rename inside the method, so no callers change. Existing behaviour is what a test should pin down. Deleting after "[smile]" in "hi[smile]" should leave "hi", a plain character should be removed singly, and nothing should happen at position 0.